On the Me screen, a help/contact panel whose title is empty draws its rows in the wrong place. The footer line (for example a second support email) lands below the panel's height, so it gets clipped or overlaps the next item. Rows without a title should stay inside their panel.

In lxHelpItView the layout splits 80% of the height over rowCount rows, giving a slot height pY. It then pins the title, content and footer to fixed slots at 0, pY and 2·pY no matter which rows are visible. When a panel such as helpEmailItem gets an empty title, its row count probably drops, and pY grows with it. Even so, the footer is still placed at 2·pY, so its top margin plus its height runs past the panel's height. I will have each visible row take the next free slot: content starts at pY only if the title is visible, and otherwise at 0. The footer starts one slot after that, and only if content is visible. divider2 follows the content's slot. divider1 stays where it is.

I choose this over changing how pY is computed, because the slot split itself is correct once the offsets respect visibility. I also need to update the comment, since it still describes the fixed slots. The test will open the Me screen and give helpEmailItem an empty title with two emails. It then taps phoneItem to force a relayout, and checks that footerText's topMargin plus its height is at most the item's layout height.